The audio focus handler on the player screen treats the player as an opaque type. It casts it to another unclear type and calls single-letter methods to resume and pause. Nobody can tell from reading it what happens when focus is regained or lost. The handler should speak to the player through its real playback API, and behaviour should stay exactly as it is today.

Today the handler reads activity.player as an r_2, casts it to h_2, and calls k() on the regain path and j() on the loss path. The regain path runs only when the instance is ready or PlayerService.isRunning. Per the comment, permanent loss and transient loss both take the pause path and show the play icon. The cast hides intent. k() and j() only make sense because the surrounding logic implies resume and pause. The same pattern appears in the click listener, the overlay listener and the delayed action. There, k() sits next to seeks written as m(5, …) and an i() check that gates hiding the controls.

I want activity.player typed as androidx.media3 ExoPlayer, so this handler can call play() and pause() directly with no cast. I don't want to add a local wrapper that keeps the odd names, because the library API already says what we mean. The field's type lives on the activity, so it changes together with every caller I know of. Any remaining r_2/h_2 references still need a sweep. The null checks stay, and so does the binding-based icon handling. A test should confirm that a gain event calls play() only under the ready/running condition, and that both loss codes call pause() and switch to the play icon.